The client's JSON reading helpers are used in two forms: a wrapping call at some places and a method on the element at others. The code should use one consistent, left-to-right style for reading strings, bools, ints and arrays. Parsed values must not change.

Right now CapHandOver.of reads qrText, prompt and qrPngBase64 through getString(...) wrapped around an element lookup. StatusWords and FeedbackWords call the same helper as a method instead. The mixed forms make the parsers harder to scan, and nested lookups read inside-out. I am moving every reader, starting with the string helper here, to an extension property on a nullable JsonElement. That lets cap["qrText"].string chain the same way element.string?.trim() does.

The property has to accept a null receiver, because the element lookups can yield nothing. It should probably give back exactly what getString gave for absent, JsonNull and non-string values. I still need to check that against the old body. The same property form applies to the bool, int and array readers. Every caller and import across places and chat changes with it.

A test should pin that missing qrText or prompt gives null and present values come through unchanged. The checkable and checked fields are untouched.